After saving a new nickname or signature in the profile editor, the Mine tab's title still shows the old name. The saved edit should also show up on the Profile screen and in the reopened editor. Otherwise users see stale data and may think the save failed.

UserViewModel calls refreshUserInfo only in response to login, and probably at startup. The Mine header's title reads the locally stored name, so a profile edit never reaches it. On the editor side, ProfileEditActivity closes on any posted result, but nothing stores the saved value locally or tells anyone else about it. The editor will store the edit and post a ProfileChangedEvent through a dispatcher observing resultLiveData, ahead of the observer that closes the screen. UserViewModel then only needs an @Subscribe handler for that event that calls refreshUserInfo, the same way it handles LoginEvent. I would rather broadcast the change than have the editor reach into the Mine fragment or view model directly.

I am not refetching messages on a profile change, since a name edit does not affect them. The test should open MainActivity on the Mine tab, then save a signature and then a nickname. It should check that AppSettings and the server each hold both values, so that one save does not overwrite the other field. It should also check the Mine title, the Profile screen and the reopened editor.